The playback service has a few spots where one-shot local variables only hold a value for the next line: the random track index, the completion position check, and the track ID used to build the content URI. The media-button handler also names the key event's action `action`, which reads ambiguously beside other actions in the session callback. This is a readability cleanup. Nothing about playback, repeat handling or media-button behavior should change. The code should just be shorter and clearer to read and review.

In `playRandom`, the code copies `TrackLibrary.tracks.size` into `maxValue` and `Math.random()` into `r`, then computes `(r * maxValue).toInt()` for `currentIndex`. In `onCompletion`, `player!!.currentPosition` is stored in `pos` and tested once with `pos > 0`. In `playAt`, `trackID` is read from `TrackLibrary.tracks[index].getId()` and passed straight to `ContentUris.withAppendedId`. None of these temporaries is used again, so each one adds a line and a name without telling the reader anything. I'll inline each value at its single use. The existing comments already explain the meaning, such as the [0, 1) range giving an index from 0 to size-1 and the position-above-zero gate for repeat handling, and they stay where they are.

In the media-button handler, `event.action` is held in a local named `action`. Inside a session callback that name can be confused with session or intent actions. I'll rename it to `keyAction` and leave it as a variable, because it sits next to `keycode` and the repeat-count check, and naming it keeps that condition readable.

Edge cases: the order of evaluation doesn't matter in any of these spots. `Math.random()` and the size read have no side effects. The `player!!` dereference still happens once, at the same point, so a null player fails just as it does today. The index lookup in `playAt` still runs after `mediaPlayer.reset()`. The notification helper gets matching renames and loses an unused intent, but that is a separate cleanup. Existing tests for random selection bounds, repeat modes on completion, and the headset-hook toggle on the first ACTION_DOWN should pass unchanged. If any of those lack coverage, a test that a held button toggles only once is worth adding.